Every remote config fetch spins up two fresh single-thread executors that are never shut down, so repeated fetches keep piling up idle threads for the life of the app. Fetch callbacks should stay off the main thread, but each fetcher instance should not keep creating new threads on every call.

Right now the fetch method in RCFetcher calls remoteConfig.fetchAndActivate() and registers the success and failure listeners, each with its own Executors.newSingleThreadExecutor(). So every call allocates two executors. Only one of them ever runs a task, and neither is shut down. The comment above the call even says this. Each fetch therefore leaves threads or executor objects behind, and they add up over repeated fetches.

I'll hold a single executor in a private final field, fetchExecutor, created once per RCFetcher, and pass it to both listeners. Doing it per instance rather than as a static keeps the lifecycle tied to the fetcher. Callbacks still run off the main thread, which is what I want to keep. A single thread also means callbacks from overlapping fetches run one after another rather than at the same time, which seems fine. I need the ExecutorService import and an updated comment. A test should check that repeated fetches reuse one executor and that the listener still fires off the main thread.